The dialog list adapter, like other adapters and views in the app, looks up its layout and view IDs through an AppRes holder instead of the generated R class. Resource references should go through R directly, keeping lookups consistent with the rest of the project.

DialogListAdapter imports com.tordezo.idol2.AppRes. In getView it inflates AppRes.LayoutIds.dialog_fragment_list_item when convertView is null. It then fills the ViewHolder's listIcon, pointIcon and textView by calling findViewById with AppRes.IdRes.iv_list, iv_point and tv_list. The need is to move all resource references onto the generated R class: R.layout for layouts and R.id for view IDs. This is being done across several adapters and views together, so the AppRes holder can probably be dropped once nothing uses it. I'm keeping the same resource names, because the layout XML presumably still defines dialog_fragment_list_item, iv_list, iv_point and tv_list. That is worth confirming before the build.

The rest of getView stays as it is: the holder recycling, setTag, and the casts. This file is a simple one-to-one swap with the import changed to com.tordezo.idol2.R. Other files in the same sweep are not always a straight swap, though. HelpFragment's binding IDs become view_pager and tv_indicator, so each reference needs checking against the XML. A test should inflate a list row and check that the three holder views resolve without being null.